In the app menu dialog, scrolling the wheel down to the next page selects the wrong item in the newly focused grid. The selection is computed against the previous page instead of the page that just gained focus. The cursor should land on the matching item of the page now shown.

In this branch the wheel scrolls down and computeTargetPosition is called with the selected position in selectedGrid, focusedPage - 1, and items.size(). The result is then applied to focusedGrid when its selection differs and crossPageNav is false. Passing focusedPage - 1 bases the calculation on the page before the one that just took focus. The page is probably used to decide how many items that page holds, for example on a short last page. So the target index can be clamped or offset against the wrong page, and the cursor lands off by one page's worth of logic. I'll pass focusedPage directly. That matches the grid that receives setSelection and the lastFocusedPage = focusedPage assignment that follows.

I'm not changing computeTargetPosition itself, because other callers may depend on its current meaning. I should still check them for the same off-by-one. selectedGrid is still assumed non-null here, as the existing comment says. A test should move down onto a last page with fewer items and check that the selection is a valid, matching index on that page.